The VideoInfoSheetHeaderLambda constructor, like several sibling lambda classes, takes opaque parameter names such as n, n2, n3 and n4. Several of these are adjacent ints that are easy to transpose. Callers and reviewers should be able to tell each argument's meaning from its name, so transposed masks or values stand out.

Right now the constructor takes Modifier, int n, int n2, Function0, int n3, int n4. It stores them in fields that already have clear names: channelStringResId, backgroundColor, onDismiss, changed and defaultFlags. The javadoc has to explain that the two ints after modifier are the second and third arguments and that the last two are the masks. That is needed only because the signature says nothing by itself. Four int arguments in one signature are exactly the kind the compiler won't catch when swapped.

I'll name each parameter after the field it fills and keep the order and types the same. That way no call site changes and behaviour is identical; only the readability improves. Reordering the parameters or wrapping them in a type would give more protection, but it would touch every caller. The same renaming applies to the sibling lambdas, for example VideoCommentSheetLambda, VideoOverlayIconLambda and LiveViewerCountLambda. Nothing new needs testing beyond the existing build and behaviour staying the same.